Several activities, including the community picker titled "选择小区", register for events and open other screens through the unclear helpers `ha.c_2` and `h1.a_2`, with single-letter methods like `c()`, `j()`, `p()` and `a()`. Nobody can tell what these calls do. They should read as plain EventBus and ARouter calls, with event handling and navigation behaving exactly as they do now.

In `initViews` this activity asks `c_2.c().j(this)` whether it is already registered and, if not, calls `c_2.c().p(this)`. An item click runs `a_2.c().a("/kehufangtan/ChooseBuildActivity")`, adds `chooseCommunityId` and `chooseCommunityName`, and calls `navigation()`. The chained `withString`/`navigation` calls, together with the `@Route` annotations elsewhere, point to the ARouter postcard API. The register-if-not-registered pattern points to EventBus. So `c()`/`j()`/`p()` correspond to `getDefault()`/`isRegistered()`/`register()`, and `a_2.c().a(path)` corresponds to `ARouter.getInstance().build(path)`. In `InventoryCommitActivity`, `l(...)` corresponds to `post`.

I'll call the library APIs directly rather than wrap them in a project helper, because a wrapper would just be another layer to decode. The same mapping applies in every activity that uses these helpers. Route paths and extra keys must stay the same, since `ChooseBuildActivity` reads those names. Each activity's unregister call, probably in `onDestroy`, still needs a look so it goes through the same bus instance. A test should check that the activity registers only once and that a click delivers both extras to `ChooseBuildActivity`.